The daytime-to-definition lookup in Encoder compares its argument against bare integers 0 to 3. Nothing in those comparisons ties each number to a named time of day, so the mapping is hard to read and can silently drift from EnumerationDef. It should use the named daytime codes instead.

Right now the method checks daytime against 0, 1, 2 and 3 and returns MORNING_DEF, AFTERNOON_DEF, EVENING_DEF or NIGHT_DEF. Anything else falls into the else branch, which prints the value. The comment says the method takes the DT_ numbers, not DayTimeCode's fractional codes, but the code never refers to those DT_ numbers by name. If EnumerationDef ever renumbered them, this lookup would go wrong with no error. I'll compare against EnumerationDef.DT_MORNING, DT_AFTERNOON, DT_EVENING and DT_NIGHT, which ties the method to its source of truth. This is the same clean-up happening elsewhere, where literal directory and file names move onto Parameter.

I still need to check that the DT_ constants are ints equal to 0 through 3, so that behaviour stays exactly the same. The else branch and the missing "none" inverse stay as they are. A test should feed each DT_ constant and check that the matching _DEF comes back, and feed one out-of-range value to exercise the fallback.